When a member opens the join screen from the login screen and signs in there with an SNS account, the app does not end up logged in. The join screen closes, but the login screen stays open and no session is stored, so the member has to log in a second time. An SNS or one-time-password login finished in the join screen should count exactly like a normal login: the login screen closes with a success result and the member's session is saved. The account tests should also reflect that a login turns push on.

Today the join screen is opened from `OpenIdManager.startInterparkJoinWebView` with a plain `startActivity`, so `LoginActivity` never gets its result. The join screen probably finishes with a result that says where to go next, with `MOVE_TO_HOME` after an SNS login. Nothing reads that result, so the member that `OpenIdManager` now holds is never turned into a stored session, and the login screen stays up.

My plan is to start the join screen for a result under a named request code, `REQ_JOIN_WEB_VIEW`. `LoginActivity` then overrides `onActivityResult` and acts only when four things hold: the request code matches, the result is `RESULT_OK`, the data has `MOVE_TO_HOME` set to true, and `OpenIdManager.isLoggedIn` confirms it. In that case it builds the same map a normal login produces from `OpenIdManager.member`. That map holds USER_ID, USER_NAME, MEM_GRADE, TEMPINTERPARK_GUEST and COOKIE_VAL, plus MEM_NO taken from `serverSeedEncryptedNo`. The map goes into the existing `onLoggedIn`. I could have the join screen write the session itself, but then the login logging, the cookie handling and the finish-with-result would be duplicated in a second place. Going through `onLoggedIn` keeps a single login path.

The edge cases are results that must not log anyone in. A cancelled join screen, a result that only carries a url, and an OK result where the OpenID member is not actually logged in should all leave the login screen as it is. `startInterparkJoinWebView` may be called from screens other than `LoginActivity`. Those callers will now get a result they ignore, which should be harmless, but I still need to look at each one.

In the test class I keep the `LoginServer` as a field so the new test can issue a one-time password for member "100001". The new test taps the join button, checking first that it is shown. It takes the intent from `nextStartedActivityForResult` and builds `JoinWebViewActivity` from it. It sets a bitmap application icon, because the join screen shows the app icon as its home button and Robolectric's default icon is not a bitmap. It then drives `JoinWebViewClient.shouldOverrideUrlLoading` with the join screen's scheme URL carrying the OTP and snsTp 20. After the join screen finishes, the test feeds its result code and intent back into the login screen. It asserts three things: the login screen is finishing, its result is `RESULT_OK`, and the stored session's userId is "tourer01".

The push test needs to change. It used to reset `GCMConst.setLogInOutCompleted` to false, switch push on and then off. Now that a login registers the device with push on, the test should wait until the login has finished and `GCMConst.isNotificationStatus` is true. It then asserts the switch is shown and already checked, turns it off and waits for the status to drop. Finally it turns it back on and waits for the status and a registered device in the push stub.

I also tighten the shared login helper so it asserts the login button is shown and enabled before clicking, since clicking an invisible view would hide a layout bug. The empty-ID test now runs in native graphics mode. On the first attempt it also checks that the screen-fault check on the login screen's decor view reports nothing, so the login screen is checked as it is actually drawn.